Lint and the IDE report "redundant cast" warnings wherever the code casts the result of findViewById, as in the tab setup of BIDAMainActivity and in several fragments. Now that findViewById is generic and infers the target type, these casts are noise. They clutter warnings and hide real issues. The code should carry no redundant casts on view lookups, and behaviour should stay exactly the same.

In BIDAMainActivity, initTraderPage, initStorePage and initClerkPage each assign this.tabHost by casting findViewById(R.id.tabhost) to TabHost. The shared setup code casts findViewById(android.R.id.tabs) to TabWidget in the same way. With the generic signature, the compiler infers T from the field's declared type, so each cast adds nothing and is flagged as redundant. The fix is to drop the cast and let inference work. Keeping the casts and suppressing the warning would be the worse choice, because it leaves the clutter in place. The same cleanup belongs in BaseFragment.getRightButton, where the return type supplies the inference, and in PayFragment.findView, where the field types do.

This only works where the target is typed. For assignments to the fields tabHost and tabWidget and for a return value, it is. A call chained directly on the result, or a lookup passed as an argument to an overloaded method, would still need the cast, so I keep any of those. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment. The real check is that the project compiles, which probably needs a compile SDK of 26 or later. Existing UI behaviour is enough to confirm; no new test is needed.